The most-played artists list comes back empty in normal use. The top-artists view only fills in when debug logging is switched on. Users should always see up to 10 valid artist names ordered by play count, whatever the logging setting is.

Right now getMostArtists walks sortedData and stops once add reaches 10. Each name only goes into ret if lg.isDebug() is true and DataHelper.isValidArtistName accepts it. The method's own comment admits the list is otherwise empty. A logging flag has no business deciding what data the method returns. It was probably left behind from debugging, and in a release build it quietly returns nothing. I'll drop the isDebug check, keep the validity filter and the limit of 10, and update the comment to match. I don't want to move the check somewhere else or tie it to a new setting. The selection logic is already right; only the debug gate is wrong.

Edge cases stay as they were. Fewer than 10 valid names gives a shorter list. Invalid names are skipped without counting toward the limit. The existing catch still covers exceptions in the loop. Callers that only got names in debug mode may need a look to check they handle a filled list. A test should turn debug off and check that the result holds at most 10 valid names in descending count order, with invalid names left out.